The popup's dim mask misbehaves after the first show. A new mask is created on every show, but the fade-in and fade-out keep animating the mask from the first time they ran, so later shows and dismisses fade nothing visible. Reopening a popup while its fade-out is still running also needs to leave exactly one mask behind. Separately, one BACK press is processed twice, once on key down and once on key up. It also logs "select_cancel_in_popup_num" to Umeng extra times, twice in RecordingFileList. That skews analytics and can make the keyboard-then-dismiss behaviour misfire. One press should act and count once.

Today `prepareShow` calls `setupMaskLayer()`, which makes a new mask view each time. `showAnimator` is built once and never told about the new view. `prepareDismiss` likewise builds `dismissAnimator` on the first dismiss and reuses it, bound to whatever `maskLayer` existed then. From the second show on, both animators drive a detached view while the visible mask gets no fade. Building new animators on every show would also fix this, but the code already caches them and checks `isRunning()` to coordinate them. So I keep the cache and call `setTarget(maskLayer)` on each animator just before it is used.

The ordering in `prepareShow` matters too. At present a running fade-out is cancelled after `setupMaskLayer()`. Its cancel callback removes "its mask", and it probably reads the `maskLayer` field. If so, cancelling after the new mask is made could remove the fresh mask instead of the old one, or leave the old one stranded. I move the cancel to the top of `prepareShow`, so the old mask is gone before a new one is made and the fade-in adds it. The dismiss side already cancels a running show animator, whose callback sets alpha to 1 before the fade-out. With the target set first, that callback acts on the current mask. I still need to confirm the callbacks do read the field and not a captured reference.

In `onKey`, the BACK branch matches every action, so both DOWN and UP run it. That means cancel feedback is recorded twice, the conditional Umeng/Firebase event fires twice, and the EditText keyboard-hide step can eat a press by itself. On top of that, an unconditional `UmengApi.onEvent("select_cancel_in_popup_num")` follows the conditional one, and its own comment says RecordingFileList logs twice. I restrict the branch to `ACTION_DOWN` and drop that extra call. The UP event is then no longer consumed here, so I need to check that the popup's default back handling on UP doesn't dismiss it behind our logic.

Tests should cover several cases. In show, dismiss, show, dismiss, each fade must touch the mask on screen. Showing again during a fade-out must leave exactly one mask at full alpha. One BACK press must yield one analytics event and one keyboard hide or dismiss.